The AI word-to-video fragment does not compile. Its onCreateView inflates fragment_ai_word_video_outer and looks up each required child view through resource classes named R$id and R$layout. The library's generated resources provide id and layout only as nested classes of its R class, so none of these references resolve, and the fragment cannot be built or shown. The fragment should compile against the library's real resource class and inflate and bind exactly as it does now. The check that reports the first missing view by its resource name must keep working.

Today the fragment imports com.belmevel.libimgvideo.R$id and com.belmevel.libimgvideo.R$layout. In Java source, a dollar sign is an ordinary identifier character, so these imports ask for top-level classes literally named R$id and R$layout. The resource step generates a class R with nested id and layout classes and nothing with those names, so every reference in onCreateView fails. That covers the layout passed to the inflater and each id assigned before a ViewFinder.findChildViewById lookup, from ai_box_printer through v_ms_bg.

The fix is to import com.belmevel.libimgvideo.R and write R.layout and R.id wherever the code now writes R$layout and R$id. I considered importing the nested classes directly, as com.belmevel.libimgvideo.R.id and R.layout, and writing bare id.x. I'm not doing that because onCreateView already has a local variable named id that carries the current resource id into the missing-view report. A bare id.tv_words would read badly next to it, and the local variable would shadow the imported class inside the method. Qualifying through R avoids that and matches the rest of the Android code. Other files move the same way: ImgVideoSingleFragment now uses R.layout and R.id, and ContainerActivity uses R.layout. One small leftover is a blank line in the import block where the second import was. It is harmless.

The control flow stays the same. The labeled block named missing assigns id before each lookup and breaks out on the first null. The code after the block reports whichever id was set last, so the error still names the first view that is not found. The cast of the inflated root to ConstraintLayout is unchanged. Views that are only checked for presence, such as c_ds_mode_view, img_clear and tv_clear, are still checked and then dropped. The kept views, including clearButton, dsModeButton, scrollView, showView, videoListView, wordListView, horizontalScroll, generateButton and wordsView, are assigned the same way. Only the way the constants are named changes, not their values.

One thing needs a look. A single-name import of the libimgvideo R leaves no room to import another module's R under the same simple name. If this fragment also uses strings, colors or drawables from baselib or elsewhere, those uses have to be fully qualified or moved to resources the library can see. The sibling fragment instead imports com.belmevel.baselib.R and still refers to R.layout and R.id. That probably works only because resources merge into the same R, and I won't copy it here. This file's ids and layout belong to libimgvideo, so importing that R is the direct choice. I also need to grep the file's other methods for any remaining dollar-style references. I'm only changing onCreateView, and any leftover reference would keep the file from compiling.

Nearby changes in the popup classes, which move to onCreateContentView and onViewCreated, and the JsonParser package fix in the other fragment are part of the same cleanup. None of them touch this file's logic.

For verification, the first check is that the module compiles. After that, an instrumented test should inflate the fragment and assert that the root is a ConstraintLayout and that the bound views are non-null. A second test, using a layout with one id removed, should confirm that the exception names that resource and not a neighbouring one.